When an Upgrade object is passed between components through a Parcel, its headphoto value is lost, so the receiving side ends up without the upgrade's head photo. The headphoto should survive parceling along with the title, message and url, so that screens shown after the hand-off can display it.

Upgrade implements Parcelable, but writeToParcel writes only title, message and url, and the Parcel constructor reads only those three back. The class already has a headphoto field, yet nothing puts it into the parcel. Any Upgrade rebuilt from a parcel therefore has no headphoto, even when the sender set one. The doc comment above writeToParcel even states that only title, message and url go in.

The fix is to write headphoto with writeString right after url, read it back with readString right after url in the constructor, and update the comment to list it. Read order has to match write order exactly, so appending the field at the end in both places is the simplest way to keep the two paths in step. writeString and readString handle null, so an unset headphoto should stay null after the round trip. A test should write an Upgrade with all four fields set to a Parcel, reset the read position, rebuild it through CREATOR, and check that each field matches. A second case should cover a null headphoto.